When the camera opens successfully but its preview fails to start, the open method still reports success, and the camera stays open with no preview. Opening should report failure in that case and leave no camera held open, so callers can react or retry.

Right now the open path configures the parameters, computes displayOrientation, calls startPreview(texture) and returns true. startPreview catches any Throwable from setPreviewTexture or camera.startPreview() and swallows it, with only a comment that the camera stays open without preview. The caller therefore never learns that the preview failed, and the device stays locked. I'd rather not make startPreview throw or return a value, because it is public and probably called from other places, such as texture changes, where the current quiet behaviour is expected. Instead I'll record the failure in a field that startPreview resets on entry and sets in its catch block. The open path checks it right after the call, calls releaseCamera() and returns false.

Resetting at entry matters. A failure left over from an earlier call must not poison a later open. The early return when camera or texture is null leaves the flag false, so that case still reports success as it does today. A test should make camera.startPreview() throw, then check that open returns false and the camera is released. It should also check that a later good open returns true.